Clearing the specialist service on contact search criteria does not work. Setting it to null fails inside the leaf-service check instead of just removing the filter. Users need to be able to drop a specialist service from a search, and the test should show that this works.

In ABContactSearchCriteriaSpecialistServiceImpl, prohibitNonLeafSpecialistServices calls getChildren().size() on whatever service it receives. It throws UserDisplayableException with Java.ABContact.Vendor.OnlyLeafServicesAllowedInSearch when that size is greater than zero. There is no null check, so passing null to setSpecialistService probably ends in a NullPointerException rather than clearing the field. I could catch null higher up in the setter. Guarding inside the check itself seems better, because it keeps the rule in one place and covers any other caller. I'll also update the comment to say that null is allowed.

Non-null behaviour does not change: leaf services are still accepted and services with children are still rejected. In ContactTagTypeEnhancementTest I'll add to the existing sequence. The leaf service "glass" is accepted and "auto" throws; after that, I set null and assert that getSpecialistService returns null. That pins down that null is accepted and that it really clears the stored value.